Several client game tests and unit tests cast values to `ServerPlayer` or to specific entity classes even though those values already have the right static type. The casts are redundant and add noise. The compiler or IDE also flags them as warnings. The tests should read cleanly, with no needless casts or unused imports, and behave exactly as they do today.

In the shulker stack checks, the server-side lambdas fetch the player with `server.getPlayerList().getPlayers().getFirst()` and wrap the result in `(ServerPlayer)`. The player list's `getPlayers()` probably already returns a list of `ServerPlayer`, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the speedboat checks and the modern client checks. It also appears in the `getEntities(type, predicate).getFirst()` calls in the nuclear, thermonuclear and gun enchantment tests. There the typed entity-type argument probably already gives the element type, so those casts are redundant as well.

I am dropping the casts instead of suppressing the warnings, because the inferred `var` type stays `ServerPlayer` and every later call such as `getInventory()` still resolves. Once the casts are gone, the `ServerPlayer` import in this file has no remaining use, so it goes too. The modern client checks keep their import because they still declare `ServerPlayer` locals. There is no new behaviour to pin down. The existing tests must still compile and pass unchanged, and that confirms the types were already correct.